Screens that inflate a layout and then check for required child views each rely on their own in-house lookup helper, and the helpers go by several names and packages. All of these screens, this store-pickup detail activity among them, should use the standard AndroidX view-binding lookup. One consistent, maintained API is easier to read and keeps behaviour the same everywhere.

Right now this activity inflates its layout with no parent. A local requireChild function calls ViewFinder.findChildViewById on the root and throws a NullPointerException naming the resource when the result is null. The other screens do the same thing through ViewFinder.findChildViewById, ViewFinder.findChildView, ViewFinder.find, ViewLookup.findChildViewById and a bindingutils ViewFinder. That scatter is the real problem. AndroidX provides ViewBindings.findChildViewById with the same nullable-return contract, so each call site can use it directly. The null-then-throw logic and its message stay as they are.

Here that means swapping the import and the single call inside requireChild. The casts to TextView and the other types are unchanged. I still need to check that every remaining user of the in-house helpers switches over before those helpers can go, and that the viewbinding dependency is on the classpath. One Kotlin call site may need an explicit type argument for inference. A test should confirm that a layout missing a required ID still throws a NullPointerException with the resource name.